When the database driver is missing or the connection attempt fails, `open(url, driver, user, pwd)` only logs the error and still returns true. Callers then go on with a stale or null connection and fail later, far from the cause. Separately, `close()` always commits, even when auto-commit is on. That happens with a caller-supplied connection, and the driver may reject the commit. Failures to open should surface to the caller as an `OperateException`. Closing should work cleanly whichever auto-commit mode the connection is in.

Today the four-argument `open` catches `ClassNotFoundException` and `SQLException`, logs them and falls through to `return true`. `con` keeps whatever it held before, so the only hint of failure is `isValid()`. The method already declares `throws OperateException`, so the simplest honest fix is to rethrow each caught exception wrapped in `OperateException` right after logging. That keeps the log line and changes no signature. Callers that checked the boolean still compile. Callers that relied on silent success will now see an exception, which is the point. The Javadoc has to stop promising the old behaviour.

For `close()`, `open(Connection)` hands over a connection whose auto-commit mode is left as is. Calling `commit()` on an auto-commit connection can throw, and then `con.close()` never runs because it sits in the same try block. I'll guard the commit and the `setAutoCommit(true)` behind `!con.getAutoCommit()`, so the connection is still closed either way. Tests should check that a bad driver class or an unreachable URL throws `OperateException`, and that `close()` on an auto-commit connection closes it without calling `commit()`.